The observable view-state classes call notifyPropertyChanged with hard-coded integers such as 191, 125 and 228 in place of the generated binding ids. Those numbers go wrong whenever the set of bindable properties changes, so views quietly stop refreshing or the wrong property gets refreshed. Property notifications should always track the real generated ids, with no manual upkeep.

In HerbsClassicViewModel's ViewStyle, the setters for refreshing, keywords and showDelete call notifyPropertyChanged(191), (125) and (228). Those integers are whatever the data-binding compiler happened to assign at some point. The generated ids are probably ordered by property name across the whole app, so adding or renaming any @Bindable property anywhere can shift them. The setters would then notify a stale id, and the bound views would stay out of date without any error. The keywords setter also sets showDelete, so a stale id on either property would break the clear button together with the text.

The fix is to refer to the generated BR constants by name: BR.refreshing, BR.keywords and BR.showDelete, which means importing com.tallevia.doctor.BR. I don't want to just re-sync the numbers or keep them as named local constants, because either way they drift again. The same literals appear in the other search view models, one of which also notifies showHistory, and in entities that notify selected and txtColor, so those need the same treatment. The explanatory comments that map numbers to names can go. A check that setting keywords to "" notifies both keywords and showDelete would pin down the behaviour.